Replacing a review in the product review list fails whenever the review is the last one shown. An edited review at the final position never updates on screen, so users see stale content. The review list's backing storage is also loosely typed, so a caller can put in something that is not a review and crash the list when it binds. Both problems should go away.

Today replaceReviewItem only writes when index < itemsList.size()-1, which quietly rejects the last valid position. An edit to the final review is dropped with no error. The bound should be index < itemsList.size(). The existing try/catch around set and notify still prints and swallows errors and leaves the list as it was, so I am leaving it alone. A negative index still passes this check and ends up in that catch. A test should replace the last item of a non-empty list and assert that it changed, and should assert that index == size changes nothing.

The other issue is that itemsList is a List<Object>, and getItemsList exposes it live. onBindViewHolder casts each element to UserProductReviewDto and throws ClassCastException if anything else got in. Typing the list and the getter as List<UserProductReviewDto> makes the compiler enforce this, so the warning comment can go. Callers of getItemsList that add items will probably need updating, and they still need a look. The now-redundant cast in onBindViewHolder is harmless and can stay for now.